Resetting sync metadata to idle after a sync completes uses a positional copy that lists every field by position. It is hard to read, and it silently breaks if the metadata fields are reordered or added. It should state clearly which fields are reset and which are kept.

After deleting movies and series outside the active generation, the DAO writes back an idle record. It does this through `current.copy(...)` with fourteen positional arguments, and it keeps the first three and the thirteenth fields by passing `current.component1()` and the others. The comment says "fields 1-3 and 13 are kept", which tells a reader nothing about what those fields are. Reordering the sync metadata class would shuffle values into the wrong columns and might still compile when the types line up. I'll switch to named arguments and set only the fields that reset: `isSyncing`, `syncStatus` as "IDLE", the totals to 0, `currentSyncStage` to null, the page cursors to 1, the completion flags to false and `pendingGeneration` to 0L. The kept fields then come from `current` by default.

I'll reword the comment to name the kept fields as account, id, last sync time and active generation. I infer those names from the parameter order, so I still need to check them against the class. A test should finish a sync and then confirm that `activeGeneration`, the account and the last sync time persist unchanged while every progress field returns to its idle value.